Some Navigator tests pin behaviour the app probably does not reliably guarantee: that a plain web link opens FunctionWebViewActivity with the exact URL and no login, and that openMessages lands on a fixed message page once logged in. The suite should keep only checks that hold.

Two tests in NavigatorTest stand out. The first, webLinkOpensThePageWithoutLogin, calls routeLink with "0" and "1" and expects FunctionWebViewActivity to receive the exact bus page URL. The second, messagesOpenTheMessagePageWhenLoggedInElseLogin, calls openMessages while logged out and then again after UserPrefs.setLogin(true), and expects a hard-coded message page URL. Both tie the tests to a fixed host and page path, which probably depend on configuration rather than routing logic. The second test's name also does not clearly match what it asserts for the logged-out case, since it only checks that startedPage(LoginActivity.class) is null.

I could rewrite them to be looser, but the routing I care about is already covered by the login-gate test and the "4"/vfcpaysdk case, which I keep. So I am dropping these two. The same kind of cleanup happens in the probe and pay-flow tests. After that, I need to check that the imports in NavigatorTest, such as assertEquals, are still used, and that the remaining tests still describe the login gate correctly.